On Android 13 and newer, the ID photo screen cannot get past its permission prompt. The storage permissions it asks for alongside the camera are never granted there, so the user is sent to system settings and cannot take the photo. On those devices, only camera access should be needed.

Right now requestCameraPermission in IdPhotoFragment asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together and passes the combined result to onCameraPermissionResult. A denial there sends the user to the app's system settings page. From Android 13 (TIRAMISU) on, the two storage permissions are never granted, so the combined request probably always counts as denied, and the user ends up on the settings page with nothing they can grant.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I request only CAMERA and subscribe the same onCameraPermissionResult, then return. Older versions keep the existing three-permission call. I'm not swapping in READ_MEDIA_IMAGES, since the intent is that only the camera is needed. I should still check that the capture and crop path in this fragment doesn't actually read shared storage on 13+. A test should pin down that an Android 13 device with camera granted reaches onCameraPermissionResult as granted, and that older versions still request all three permissions.